After a successful playlist reorder, the screen never learns that the server accepted the change. A valid response is parsed and then dropped, so baseResponse keeps its old value. Observers should receive a success result carrying the parsed response, just as they already receive an error when parsing fails.

Right now onObjectResponse in PlaylistReorderCallback creates baseResponse if it is null. It then parses the JSON into a BaseRespModel with Gson, but it only uses that step to find bad input. If parsing throws, it posts an ERROR Resource with the discover_str_2 message. If parsing works, nothing is posted, so anything watching baseResponse sees no change, or a stale value from an earlier call. That is why a successful reorder looks like it did nothing.

The fix is to post Resource(ResourceStatus.SUCCESS, responseData, null, null) through the same k helper, right after parsing inside the try. That keeps it matching the error path and keeps any failure of the post inside the existing catch. The class and method doc comments need updating, since they say success leaves the state alone. A test should check both cases: a valid JSONObject gives a SUCCESS carrying the parsed model, and invalid input still gives ERROR. Observers that only handled errors probably need a look.